The result handlers in the home list fragment switch on bare numbers: -1 for success, 0 to force a logout, and 1000 to show the network alert. These codes come from BaseAPI.getCFErrorCode, which uses a different numbering from the getErrorCode codes used elsewhere, where 0 means success. The two sets are easy to confuse and hard to audit. I want each case to name the code it handles, using the names BaseAPI defines. Behaviour must not change: each handler should still clear and reload, add items, open the detail screen, log out or alert on the same codes as today.

The fragment has three switch statements over the result of BaseAPI.getCFErrorCode. One fills adList and calls showCafeAD. One appends a RecommendedCafeItemDto list to mAdapter. One opens the cafe detail activity with a CafeFindMapItemDto. Each has the same three arms: -1 for success, 0 for mParent.forcedLogOut(true), and 1000 for DialogUtils.alert with R.string.error_network. Any other code falls through silently. The danger is that 0 means "forced logout" here but "success" in the screens that use getErrorCode. Anyone copying a switch between the two groups can reverse the meaning without noticing.

I will replace the literals with named constants on BaseAPI: CF_SUCCESS, CF_KEY_ERROR and ERROR_FAILED. The CF prefix keeps this family apart from SUCCESS, WRONG_ACCESS_KEY and EMPTY_ACCESS_KEY, which other activities use for getErrorCode. ERROR_FAILED is shared because both families appear to use 1000 for a network failure. I need to confirm that getCFErrorCode really can return that value. I am not adding an enum or a mapping method, because the API hands back plain ints and a Java switch accepts them directly. The constants have to be static final compile-time ints, or the case labels will not compile.

The risk is the values themselves. CF_SUCCESS must be -1, CF_KEY_ERROR must be 0 and ERROR_FAILED must be 1000, or the handlers will quietly change behaviour. ERROR_FAILED is also used for 1000 in getErrorCode switches in other activities, so its value serves both families at once. I also have to leave the CF constants distinct from SUCCESS = 0, even though CF_KEY_ERROR shares that value. Codes that match no arm should keep leaving the current list unchanged.

The same replacement goes into the other screens' switches so the codebase is consistent. The comments that describe the codes in words can stay, since the constants now match them. A test should check each constant's numeric value against the literal it replaces, so a later edit to BaseAPI cannot shift the meaning. If practical, it should also feed the fragment each code and check which branch runs: list update, logout or alert.